The wallpaper presenter factory implements and returns a type called `b.a.e_2`. That name is unclear, and it does not line up with the injection library's real factory interface. The factory should be written against the library's actual `Factory` type, so that the generated wiring is readable and resolves cleanly.

Right now `MyWallpaperPresenter_Factory` declares that it implements `b.a.e_2<WallpaperPresenterImpl>`, and its static `create` returns that same type. The body already does the right thing: each `get()` builds a new `WallpaperPresenterImpl` from `viewProvider.get()`, and nothing is cached. Only the type name is the problem. It tells a reader nothing, and it probably does not resolve against the dagger artifacts the project uses. I'll point both the implements clause and the return type of `create` at `dagger.internal.Factory`. I'll leave the constructor, the field and the per-call construction as they are.

Changing this one factory on its own would leave the generated code inconsistent. The same single-letter names run through the sibling factories and the members injectors, and those need the same treatment. `SecondCategoryPresenter_Factory` also needs `dagger.internal.Factory`. The injectors need `dagger.MembersInjector`, and their `a(...)` needs renaming to `injectMembers`. The fragment's adapter calls need the same kind of cleanup. Whatever calls `create` probably expects a `Factory`, which is worth a look. A compile is the main check. A small test should pin down that two `get()` calls return distinct presenters.